The login-screen tests under me/ don't hold up once more than one test runs in the same JVM. ARouter keeps the Application it was first initialised with, so navigations from later tests start screens against a stale application, and the test can't find them as started. ARouter's own interceptor service is also missing, because its route tables are found by scanning dex files that don't exist under Robolectric. The shared route setup for these tests should leave ARouter able to navigate to MainActivity and LoginActivity in every test.

Right now MeScreens.routes() only adds a route group mapping /main/MainActivity and /main/LoginActivity, since the built route table may not exist yet. That is enough for ARouter to resolve the paths but not to start anything. _ARouter holds a static mContext from its first init, and init happens once per JVM. Every test after the first gets a fresh Robolectric application, so started activities land on the old one. Navigation also goes through the interceptor service, which ARouter looks up via its own "arouter" group. That group is normally found by scanning dex files, which don't exist here, so the service never loads.

I'll use reflection on _ARouter, which is awkward but ARouter has no public hook for either problem. I set mContext to this test's app() on every call. Then I probe /arouter/service/interceptor. If navigation returns null, I register ARouter$$Group$$arouter and call the package-private afterInit so it looks up the service again. The null check matters because the service lives across tests once found, so later tests skip the re-init. Any ReflectiveOperationException gets rethrown as IllegalStateException, so a library change fails loudly instead of silently.

The shared Screens.webRoute() probably needs the same treatment for /main/WebActivity. Because ARouter may start screens off the caller's turn, tests should wait for the started intent rather than read it at once. A test should run two me/ tests in one JVM and assert that the second one sees LoginActivity or MainActivity started.